ScrollList2 does not compile against the current shared UI code. Its paint method uses a background-image field name and a highlighted-text helper that no longer match the names the rest of the UI now uses. Scroll lists need to build and draw as before: background image, clipped text, and outlined lines when a highlight colour is set.

In its paint path, ScrollList2 fills the background rectangle and then draws this.bgImage at the widget's x/y with anchor 20. It then clips to the text area and draws each visible line. When highlightColor is non-negative, a line goes through Metrics.drawHighlighted; otherwise it goes through plain drawString. Metrics now offers drawOutlinedText(g, text, color, outlineColor, x, y, anchor), which draws the outline colour at four one-pixel offsets and then the text colour on top. TitleScreen, GameScreen and the menu Label already call it. So I point the highlighted branch at drawOutlinedText, keeping the same arguments: textColor, highlightColor, the computed x/y with scrollOffset, and alignment | 16. I also read the image from the inherited this.image field instead of bgImage.

I keep the call sites as they are and do not add a compatibility alias in Metrics, so there is one name for one behaviour. I still need to confirm that WrapLabel really exposes an image field and that nothing else uses bgImage or drawHighlighted. A check should show that a list with highlightColor at -1 draws plain text, and that a non-negative value draws each line outlined, still clipped to textX/textY/textWidth/textHeight.